Concurrent SDK calls on ObraTix can hand a caller the wrong server reply. Register, notice, logout, pay, real-name check, login-state check and user-info each run their request on a background thread. All of them store the reply in the same instance fields. When two of these calls overlap, one thread can read or parse text that the other request wrote. A listener could then get, for example, a logout reply during a pay flow. Each call must only ever parse and report its own server response, however many calls are in flight.

Each public operation in ObraTix starts a new Thread. That thread asks a fresh ActivityLauncher for the network result (register(), showNotice(), logout(), pay(...), checkRealNameAuth(), checkLoginState(), getUserInfo()) and assigns it to the instance field responseText. It checks the field for null or empty, parses it into the instance field responseJson, and reads "result" and the other keys from that field. The comment on those fields already admits the problem: every request thread shares them, so overlapping calls can overwrite each other's value.

The cause is simple. Neither value has any reason to outlive one run() method. They are per-request scratch data, but they live on the object, and ObraTix is used as a single instance (there is a static `instance`). A pay call and a getUserInfo call running together can interleave. Thread A assigns responseText, thread B overwrites it, and thread A then parses B's text and calls its own listener with B's result. Because responseJson is shared too, the race can hit even after parsing, between construction and the getInt reads.

The fix is to make both values local variables inside each run(), declared at the point of assignment, and to delete the two fields. Each thread then works on its own references with no shared state. The code hints at other options: synchronizing the run bodies on the instance, or making the fields volatile. Volatile would only make writes visible and would not stop the overwrite. Synchronizing would make independent network calls wait on each other for no gain. Locals are the smallest change, and the comment and field declarations disappear along with the problem. The anonymous Thread subclasses do not need the values to be effectively final for anything else. Any inner Runnable posted to mainHandler that reads responseJson or responseText would have to capture a local. I need to check the callback bodies for that, because capturing requires the local to be effectively final. Since each local is assigned once, that holds.

Behaviour otherwise stays the same. The null and empty checks, the result==1 branches, the -2 exit path in the notice flow and the error_code/error_msg handling all work the same on the local copy. I must remove the fields so that no method keeps writing the shared copy by accident. After removal, the compiler will flag any other reference, so I should look for uses elsewhere in this file or in other classes that might read responseText from outside. The fields were package-visible, so something in the same package could have touched them. The build will tell me.

Related changes in the same effort fix similar shared-state issues elsewhere. BiliLoginChecker's loggedIn and loggedInUid are written from a background thread and read elsewhere, so they become volatile. Its cursor is closed in a finally block, and query failures are treated as not logged in. ActivityLauncher gets a fix so that a reused launcher does not carry the isSwitchUser extra into a plain login. Config handling keeps the HTTPS switches at 1 when the server omits them.

For tests, what matters here is that two overlapping calls each reach their own listener with their own reply. A deterministic test would stub the server so one request blocks until a second one has answered, then assert each listener's Bundle matches its own endpoint. The companion tests check the launcher extra and the config defaults directly.